When the game page reports through the JS bridge that it has finished loading, the web view should drop its loading view. Today that signal goes out as an event that the web view's removal logic does not pick up as "game finished loading", so the loading overlay can linger. The load signal should reliably clear the loading view.

Right now gameLoadSuccess() in CFGameLifeJSInterface logs the call and sends a GameLoadSuccessEvent through CFCoreUtils.send. After that it checks CFGameSDK.gCFGameLifecycle and warns if it is null. I want one dedicated event in the engine package that means "game page finished loading," documented as the one the web view reacts to by removing its loading view. So I'm posting GameFinishLoadEvent instead of GameLoadSuccessEvent. I'm not adding a second event beside the old one, because that would give subscribers two signals with the same meaning.

The import switches to engine.GameFinishLoadEvent. The rest of the method stays as it is, including the null check on the lifecycle. Anything that still listens for GameLoadSuccessEvent needs a look so it can move to the new type. The web view subscriber that removes the loading view probably also needs to register for GameFinishLoadEvent. A test should confirm that calling gameLoadSuccess() posts exactly one GameFinishLoadEvent and that the loading view goes away in response.